The startup tests check the same splash behaviour twice. The separate no-switch splash test repeats the cold-start path. It compares the version label with a value read from the same package info the app reads. The guide-switch test also fixes how a non-numeric value like "off" is handled, though no one promised that. I want each behaviour checked once, against concrete expected values.

Right now `noSwitchOpensMainAndShowsVersion` launches the splash and reads `versionName` from the package manager. It asserts that the value is non-empty, that `R.id.version_name` reads "V" plus that value, that there is no `R.id.viewpage`, and that main opens. The cold-start test in `AppStartTest` already launches the splash with `SwitchStore` cleared and follows the next started activity. Deriving the expected label from package info is close to circular, because it only proves the app reads the same field the test reads. So I'm dropping this test and asserting the literal "V1.0.0" in the cold-start test. The cost is that a version bump means updating that string. The `viewpage` absence check goes away with the test, so I still need to confirm that something else covers the no-guide path.

In the guide-switch test, "0" disabling and "1" re-enabling `AppConfig.isGuideDisabled` is the real contract. The "off" assertion locks in how an arbitrary string happens to parse, which is probably not intended behaviour. I'm removing that case and keeping the "0" and "1" round trip.